The hand-written serializers give locals terse or unclear names. In PointBatch, for example, the cached serializer array is called `ds`. This makes the serialize and deserialize code harder to read and review. The local names should say what each one holds. Behaviour must not change.

In PointBatch's serializer, both deserialize and serialize copy PointBatch.serializers into a local named `ds`. They then pass `ds[0]` to decodeSerializableElement and encodeSerializableElement for the points element. The name tells a reader nothing. Pod's serializer uses the same `ds` pattern in childSerializers, deserialize and serialize. Other serializers have similar opaque names, such as numbered serializer locals and comments that cite unclear identifiers. I am renaming the local to `serializers`, which matches the static field it mirrors, so the code reads the same way in every class.

This is only a rename inside method scope, so no logic changes. The array is the same, index 0 stays tied to points, and the mask handling is untouched. I need to find every use of `ds` in each method so nothing is left pointing at the old name. A shadowing check is not needed, because the field is always reached through the class name PointBatch.serializers. The existing round-trip tests for encoding and decoding should pass unchanged. A PointBatch round trip is enough to confirm the points element still goes through the same serializer.